The search fragment depends on two in-house wrapper classes, `unnamed.MenuHelper` and `unnamed.BroadcastHelper`. One fetches the search item's action view and the other handles local broadcast registration. These wrappers duplicate what the AndroidX support libraries already provide, so there is extra project code to maintain. The fragment should use the standard AndroidX facilities for both jobs. The search box and the reaction to cart broadcasts must behave exactly as they do now.

Right now `onCreateOptionsMenu` inflates `R.menu.menu_searching` and gets the `SearchView` for `R.id.ab_search` through `MenuHelper.getActionView`, then attaches the query listener. `onActivityCreated` gets a `BroadcastHelper` instance for the activity and registers a receiver with an `IntentFilter` for "android.intent.action.CART_BROADCAST". The `unnamed` package probably only wraps the matching AndroidX calls, and keeping it means owning code that could drift from the library's behaviour.

I'll replace the action-view lookup with `MenuItemCompat.getActionView` and the broadcaster with `LocalBroadcastManager.getInstance(activity)`. Both take the same arguments as the wrappers, so the call sites barely change and the listener and receiver bodies stay as they are. The two `unnamed` imports go away and the two AndroidX imports come in. `ToastHelper`, `AppEntry` and `AppInfoHelper` stay, since other parts of the fragment still use them. I could call `MenuItem.getActionView()` directly instead, and that would probably work, but `MenuItemCompat` keeps the compat path the wrapper likely offered. It is deprecated, so I may revisit that later.

Other things to check before this lands. The build needs the `androidx.localbroadcastmanager` dependency. Whatever sends the cart broadcast must also go through `LocalBroadcastManager`, or the receiver won't hear it, so that sender and any other users of the wrappers need a look. A test should confirm that typing in the search view still reaches the query listener. It should also confirm that a local broadcast with the cart action still reaches the registered receiver.